The game calls `downloadAudioFile(serialId, targetPath, callback)` and expects the voice file to land inside the folder it passes as `targetPath`. Today the file goes into our own download cache instead, and `targetPath` is misused as the thing to fetch. The download should go into the given folder so the game finds it there.

Today `VoiceAPI.downloadAudioFile` passes `targetPath` to the engine as the source to fetch. It then asks `AudioCacheManager.getCachePath(targetPath)` for the destination, and that simply returns `getDownloadPath(targetPath)`, a file under <cacheDir>/voice/download named by the MD5 of that string. So a folder path gets treated as a url or file id, and nothing is written into the folder. The fix is to let `serialId` be what is downloaded and make `getCachePath` build the destination inside the folder.

I could keep the MD5 naming inside the folder. Instead I give each download a fresh random name with `PTT_SUFFIX`, so a repeat download cannot overwrite a file the game may still be holding. The cost is that repeat calls no longer reuse one name. Whether the engine creates a missing folder still needs a look; the test creates it first.

The existing test case that re-fetched by passing the file id as the target no longer fits, so it goes. A new test should upload a recording, download its id into a folder, and check three things: the callback reports `downloaded:<id>:<path>`, the file's parent is that folder, and its bytes match the recording.